In the search screen's tag autocomplete, the check that stops a free tag from being added twice gets confused once a tag has been closed. After closing a selected tag such as "Terrace", picking it again from the suggestions should work, and it should show up beside the tags still selected. Duplicates should still be caught ignoring case. Today this behaviour is unreliable, so users cannot count on re-adding a tag they closed.

The duplicate check loops over the chips in selected_tags_tagview. For each index a it reads entry a of WebService.model_add_filter_selected_tags_tags for the type and compares the name against chip a's text. That only works while chip a and list entry a describe the same tag. A closed tag stays in the list, marked "0" in all_post_tag_selected(), but it has no chip. From then on the chips and the list entries drift apart. Chip a is checked under the type of some other entry, and the list's last entries are never looked at. So whether a closed tag can be picked again depends on where the closed entry and the other tags happen to sit.

I'd rather not keep two sequences in step. I will run the loop over the model list itself and compare each entry's all_post_tag_name(), still lowercased on both sides, but only for entries of type "Tags" with selected equal to "1", so closed entries are skipped. The outer chip-count guard can stay. I also want to check that closing a tag really leaves its entry at "0". A test should pick two tags, close the first, pick it again, and expect the chips to read Family, then Terrace.